Picking the sweet-kiss game from the in-call games list during a video call does not open the kiss dialog for the call partner. The dialog should appear over the call, aimed at the person on the other end. This keeps the in-call game usable.

The route handler for the sweet-kiss dialog first looks for a ChatFragment in the current FragmentActivity. If it finds one, it uses that chat's uid. Otherwise it falls back to DataSourceManager.chatParams?.targetUid from the com.duowan videochat base and shows the dialog on whatever activity it has. In a video call, the activity is VideoChatActivity, and the call state is probably kept by VideoChatManager rather than DataSourceManager. So the fallback likely resolves to a null target and uid 0, and the kiss is not aimed at the partner.

I will drop the DataSourceManager import. I will check for a VideoChatActivity explicitly and read the target from VideoChatManager.getInstance().chatParams.targetUid. Any other non-chat activity then shows nothing, which beats sending to uid 0. The chat-fragment path stays as it is. The test should cover the full flow: alice invites me to a video interconnect, I accept, the call reaches LIVING, I open the game list and tap the single Kiss entry. It should then check that the dialog shows over VideoChatActivity with alice as the target.